The state factory offers many differently named methods that all make a mutable state from an initial value, such as one for booleans, one for flags, one for nullable values and several generic ones. Callers across the UI pick among them arbitrarily. We want one consistent way to create state so call sites read alike and the duplicate entry points can go.

In this preview composable, two remembered states gate image loading. The failure flag is made with MutableStateFactory.createFlagState(isLocal), which takes no composer. The fallback flag is made with createBooleanState(composerImpl, false). Both are recreated when composer.changed(uri) reports a change or the slot is empty, and are otherwise reused. Elsewhere the same job is done under other names: createStateValue, remember, mutableStateOf, mutableStateOfBool and newMutableState. These differ only in the value type or in their name, which makes the factory hard to read and easy to misuse.

I am folding the composer-taking variants into a single generic creator that takes the composer and any initial value. The composer-less flag creator keeps a separate, plainer name, create, because its signature differs. Merging it with the composer-taking one would hide that difference. I need to confirm the generic creator builds the same kind of state as the typed ones and keeps the initial value exactly. That matters most for the boolean cases and for the null start in the fallback-clip state. The remember conditions here stay as they are.

The other call sites, including files I have not touched yet, probably still use the old names and need a look before those names are dropped. A test should check that failedState starts at isLocal, that fallbackState starts false, and that both are rebuilt when uri changes.